When a temporary user is created or updated, the username is lowercased with the device's default locale. On devices set to Turkish or similar locales, "I" becomes a dotless ı, so names are mangled. Lowercasing should behave the same on every device.

In createOrUpdate, the text from mUserNameEdt is lowercased with the no-argument toLowerCase before any checks run. The comment there says this is so the reserved-name test ignores case and so "Bob" is sent as "bob". The no-argument form uses the default locale. Under a Turkish locale, "ADMIN" turns into "admın" with a dotless i. That string probably slips past the reserved-name comparison, and the server gets a username that doesn't match what other devices would send for the same input.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral case mapping, and add the java.util.Locale import. I'm choosing this over equalsIgnoreCase for the reserved check because the lowercased value is also what gets sent, so normalising it once covers both uses. Other toLowerCase calls elsewhere in the project may need the same look. A test should set the default locale to Turkish and confirm that "ADMIN" or "Ivan" becomes "admin" or "ivan".